On the deposit hub, opening a page over it (for example the processing orders page after sending an online bank amount) and pressing back brings the hub back with no method tabs or page content, even though the same payment methods are still offered. The hub should show its tabs again on return, on the tab the member had, with that method's page (such as the bank's) intact, so the member can carry on depositing.

When another page opens over the hub, the fragment keeps its instance but its view is destroyed. Coming back, `onViewCreated` builds a fresh binding and ViewPager and wires the tab layout to it, and `setupTabs` runs again from the pay data. Because `methods` still holds the earlier list and the offered methods are unchanged, `setupTabs` returns early, which is meant to keep the online pages from being rebuilt. But the new ViewPager never gets an adapter, so the hub comes back empty. The cause is that the early return assumes the pager it once filled is still there.

I don't want to simply drop the early return and rebuild, because that throws away pages the child fragment manager still holds and makes them reload. Instead I'll keep the `TabPagerAdapter` in a field when the tabs are built. In the unchanged-methods branch, if the current pager has no adapter, I give it the kept adapter and call `resumePage` on its current item, as I expect the normal path does for the selected page. The new pager probably restores its saved position once the adapter arrives, which keeps the member on the same tab. Otherwise the early return stays as it is. The kept adapter can't be null in that branch, since `setupTabs` builds and keeps an adapter right after it makes `methods` non-empty. The online bank test should go back from the processing orders page and wait until "Quick pay", "Online bank" and the bank's name "Harbour Bank" are visible again.